When a user starts an AI generation task and adds its pending result to a post, the placeholder image carries upload-style state instead of generation state. The publish screen has no simple way to tell that some images are still being generated, so a post can be sent before its AI results exist. Placeholders should record the generation task and its state, and callers should be able to ask whether any task is still running.

Today the placeholder that PublishPostManager adds for a task is a PostElement with isImage, isUploaded=false, uploadState "RUNNING", UDID and uid both set to taskId, and isOriginal=false. That reuses the upload fields to mean "still generating". Other code now models AI tasks with taskId and generatedState (CreationCacheManager builds running elements that way and matches them by taskId or UDID). So I build the placeholder with type "empty", uid = taskId, generatedState "RUNNING" and taskId. I keep uid because replaceForCurrentPublishImageList still swaps by uid, but the comment above the placeholder still says it uses taskId for UDID too, and I need to check whether it still fits.

I also add hasRunningTaskInPublishImageList, which checks any element's generatedState == "RUNNING". The getter function becomes a currentPublishImageList property backed by cache, so every call site of getCurrentPublishImageList needs updating. A test should add a task, confirm the check returns true, then replace the element or reset the list and confirm it returns false.